The weakness breakthrough course history screen crashes when the server returns a result with no papers list at all, rather than an empty list. A missing list should be handled like an empty one: show the no-data state on refresh, and end paging on load-more.

In the presenter's onSuccess, the loop that converts each paper's create_time into a stamp calls result.getPapers().size() without a null check. So a null papers list throws before anything else runs. The refresh branch does test for null, but only after calling size(), so that check can never help. My fix is to put the null test first in the loop condition and to swap the order in the refresh condition. Short-circuiting then keeps size() from being called on null, and null falls through to mView.noData().

On load-more, the null list probably still goes to the view. That means the fragment's loadMoreCourseData must also treat null like an empty page: setNoMore(true) and refreshComplete(0), keeping the items already shown. Tests should feed a result with null papers for both refresh and load-more, and check that there is no crash, that noData appears, and that paging ends.